The string-building helpers this class uses for its error messages live in classes whose names have nothing to do with formatting, such as ContentViewAttributesProvider and MessageBuilders. They are being consolidated into new homes elsewhere. This class should use the relocated helpers so it keeps compiling once the old ones go away. The message text must stay exactly the same for the size/step validation failure and for the long-overflow-on-subtraction error.

Right now the size/step check in this factory builds its failure message in one of two ways. If i equals i2 it calls ReportingHelpers.concatInt, and the message names only the size. Otherwise it calls ContentViewAttributesProvider.concatInts3 with the fragments "Both size ", " and step " and " must be greater than zero.". The checked subtraction further down throws an ArithmeticException. Its message starts from MessageBuilders.wrap(minuend, "long overflow subtracting: ", " - "), which returns a builder that then gets the subtrahend, " = " and the difference appended. These helpers are being moved: the three-part int concatenation to DispatchFunction.concatIntsWithSuffix and the long-prefixed builder to GenericFunctionAdapter.buildLongString. So this file has to point at the new locations.

This is a mechanical repoint. I keep the arguments and their order exactly as they are, so the messages don't change. I need to check that buildLongString returns something that still supports append and toString, probably a StringBuilder, and that concatIntsWithSuffix puts the fragments in the same order as concatInts3. If either one differs, the message text changes without anyone noticing. The now-unused imports for MessageBuilders and ContentViewAttributesProvider come out. Any other callers of the old helpers still need a look before those helpers can be deleted.

Tests should pin the exact messages. For i != i2 the text is "Both size X and step Y must be greater than zero.". For Long.MIN_VALUE - 1 the subtraction should throw with "long overflow subtracting: -9223372036854775808 - 1 = 9223372036854775807".